The share sheet cannot be opened: two of its dependencies in the service graph, its clock and its event router, are left absent, so any read fails with "body absent". Both must be wired in the graph constructor so the share sheet builds and runs.

Right now the graph constructor wires uiConfig from ShareBackOptionCreatorHolder.creator. Every binding it leaves unwired stays absent and fails on get(). navigationClientProvider and shareLoggerProvider are among those. The share sheet reads navigationClientProvider as a PreferredResultProvider and shareLoggerProvider as a ShareKitEventHandler, so it fails as soon as it asks for its clock or its event router. The tree binds neither the preferred nor the fallback clock, so I build a PreferredResultProvider over two InstanceProviders of Absent.INSTANCE. That should resolve to the system clock. There is no share session to pass either, so the event router is a ShareKitEventHandler built on Absent.INSTANCE. I wrap it in LazyProviders.cached so every reader gets the same instance.

This belongs together with the ShareKitFragmentPeer constructor now taking a ShareKitMetricLoggerFactory, and with ValueHolderFactory and FlagDefinitionFactory returning real values. A test should resolve the share sheet's dependencies through the graph with no "body absent" error. It should also confirm that shareLoggerProvider hands out the same handler on each call.